When a recycled ad view is set up again with a new NativeAd, it keeps showing the old ad. The early exit stops duplicate wrappers, but the new ad never gets bound. Reused views should display the ad they are given, without stacking wrappers or MediaViews.

Right now `setUpView` walks `adViewGroup.allViews`. If it finds a `NativeAdView` there, it returns at once. That check was meant to stop a second wrapper and a second MediaView from being added on reuse. But it also skips everything after it, including the binding of the new `nativeAd`. So a view reused in a list keeps the previous ad's content and registration. Removing the check outright would bring back the nesting problem.

My plan is to undo the earlier setup instead of skipping it. I take the existing MediaView out of its parent and pull the inner `mAdView` out of the old wrapper. Then I destroy the old `NativeAdView` so the previous ad is released, and put `mAdView` back into `adViewGroup`. After that I break, and the normal path rebuilds from a clean state. The MediaView is removed only if it has a parent ViewGroup. What `v.mediaView` returns, and where the later code adds the MediaView, still needs a look, to make sure nothing else is left behind. A test should call `setUpView` twice on the same view with different ads. It should check that exactly one `NativeAdView` and one MediaView remain, and that the second ad's content is shown.